OppoPushService still routes notification clicks through the old MixPushPlatforms registry and its getPlatform lookup. Elsewhere the mixpush layer is being moved onto a new dispatcher and push-channel abstraction. This service should go through that new entry point too, so the Oppo push services stay consistent and keep compiling.

Right now, when the extra value equals "1", OppoPushService treats the message as a notification click. It calls MixPushPlatforms.getPlatform(10).onNotificationClick(context, extrasMap), where 10 is the id OppoPush uses for its token. OppoPush is turning into a PushChannel, and its onToken and onNotificationClick now forward to MixPushDispatcher instead of MixPushPlatforms. The sibling OppoAppPushService is switching to MixPushDispatcher.getPushChannel(10) as well. If this file keeps the old import and call, it is left as the odd one out, and it probably stops compiling if the old registry goes away.

The fix is to swap the import and the lookup. The id 10, the extrasMap argument and the "1" branch condition all stay as they are. The else branch that calls searchService is untouched. Other callers of MixPushPlatforms probably still need a look. A test should check that a click with extra "1" reaches the channel registered under 10.